The ridden limb-swing code in the tamed mount entities uses different and unclear local names (f6, f1, f2, with d0 and d1 swapped in some classes). I want the same readable names in every entity so the copies are easy to compare and maintain. Behaviour must stay exactly the same.

In the ridden branch, TamedKentroEntity takes the horizontal step dx and dz and passes dx*dx + dz*dz to MathHelper.func_76133_a. It scales the result by 4 and caps it at 1. It then moves field_70721_aZ 40% of the way toward that target and adds the result to field_184619_aG. Here dx and dz already have clear names, but the target is called f6, which says nothing. In the sibling entities the deltas are d1 and d0. TamedCarnoEntity uses d0 for x while the others use it for z, which makes comparing the classes confusing. I'll call the target swing, which matches the comments, and use dx and dz everywhere.

I could pull this block into one shared helper. That would touch the class hierarchy and every entity's tick logic, so a plain rename is the lower-risk step. I'll keep TamedQuetzEntity's existing (float) cast and each file's brace style as they are. A test should check that swing values are unchanged. A 0.1 step should give 0.4, and a 0.25 or larger step should cap at 1.